MainActivity crashes or misbehaves in three cases. A push notification with no article payload, or a payload that isn't article JSON, crashes when tapped instead of opening nothing. When the main frame is rebuilt on a language change or a new intent, the tab fragments from the old frame are left behind, so tabs show stale or missing content. When the opening video is started a second time by a new intent, adding the player to its container fails. All three paths should work quietly and correctly.

In the push click handler, GsonTool parses msg.custom into an ArticleInfo and the code immediately reads getId() and getTitle() to build a HeaderDashboard. When the custom field is empty or not article JSON, the parse probably yields null and this throws. A push like that has nothing to open, so the right behaviour is to return early, not to open a blank article screen.

initMainFrameUI already calls mainLayout.removeAllViews() so that a repeated config parse doesn't stack a second tab bar and container. The fragment fields (homeFragment, foodFragment, chinaItlayFragment, translateFragment, mineFragment, lastShowFragment) still point at fragments attached to the old container. The tab-switch code probably reuses them by show/hide, so the new container never gets them. I remove them in one transaction, committed with commitNowAllowingStateLoss so it finishes before the new layout builds and can run after onSaveInstanceState. Then I null all the fields so each tab adds a fresh instance. I only do this when lastShowFragment is non-null, which marks that a frame was shown before; the first build skips it. Recreating the fragments is simpler than trying to reparent them.

startPlay adds mVideoView at index 0 of flContainer. A second open screen would add a view that already has a parent, which throws. Calling removeView first is harmless when the view isn't a child and handles the repeat case. I still need to check that releaseVideoView and the "open_video" registration tolerate being added again.

Tests should cover a push with an empty or non-JSON custom field, two config parses in a row showing each tab with content, and two intents each starting the video.